The view-binding lookups in NotificationCenterActivity, and in several other screens with the same pattern, put an explicit cast on every call to ViewBindings.findChildViewById even though the result is already assigned to a typed local. The casts are noise that the compiler and lint flag as redundant, and they make the long nested null-check chains harder to read. The binding code should read cleanly without them, and its behaviour should stay exactly as it is.

Right now NotificationCenterActivity looks up the pager and then the title row's btn_tab_message, btn_tab_notification and tv_new_message_count views through ViewBindings.findChildViewById. Each call carries a cast to SafeViewPager, TextView or Button. The same code looks up v_top_toolbar_line into a plain View with no cast and compiles fine, so the helper probably returns a generic type that is inferred from the assignment target. That makes the casts redundant. I will drop them and keep each declared local type, so inference still yields the same view class. The cast of viewInflate2 to LinearLayout stays, because that is a plain View being narrowed, not a helper result. The missingId and missingTitleId bookkeeping, the null checks and the ProgressRowBinding construction all stay as they are.

Removing a cast could in theory change the failure mode. Before, a wrong view type would throw at the explicit cast. Now the compiler-inserted checkcast throws at the same assignment, so the behaviour matches. The same cleanup belongs in the other screens that use this pattern, including MediaFullViewLayout, PermissionActivity, ImageEditorPageView and LikesAndSharesActivity. In ImageEditorPageView I leave the ConstraintLayout cast inside the null comparison alone, since there is no assignment target there to infer the type from. The change is a refactor, so the existing inflation paths are what a check should cover. Inflating the notification center title and pager should still build the binding, and a missing id should still produce the same named error.